The dialog's background-image parameter is called `imageUrl`, but its value is passed to `AssetUtils.getBitmap` as the name of a bundled asset, not a URL. The name misleads callers into thinking a remote address works. Rename it so it states what the dialog actually expects.

`VipDialog` takes a string in its constructor, stores it in a field, and later passes it to `AssetUtils.getBitmap`. The result is wrapped in a `BitmapDrawable` and set as the background of the `LinearLayout`. Both the field and the parameter are called `imageUrl`. Since the value goes straight to an asset helper, it is probably an asset name, so "URL" is wrong. Someone reading the constructor could pass a web address and get a missing image. The fix is a pure rename to `imageName` for the parameter, the field and its one use in the background call. Behaviour stays exactly the same.

I am not adding any validation or URL handling. That would change what the dialog does, and this is only meant to correct the naming. Callers pass the value by position, so they should still compile. They probably still name their own variables `imageUrl`, though, and that is worth a look. No new test is needed; the existing build covers it. This sits alongside a similar cleanup in the response callback, where `sun_money` becomes `sumMoney`.